Several names in the image-sharing code describe something other than what the code does, which makes it easy to misread. The static helper that puts a .nomedia marker file into the save folder is named as if it made a directory. The save callbacks take two boolean parameters named for alpha clearing and JPEG output, which probably do not match what the save dialog passes. The export folder variable is named after wallpapers. I want names that match the behaviour, with no change in what the code does.

The static helper `createNoMediaDir` is documented as creating savepath if it is absent and then the .nomedia file in it. `saveWithToast` calls it when the save folder is empty or cannot be listed. Its main job is the marker file, so `createNoMediaFile` says what a caller gets. Because it is static and not private, another class may call it, so I still need to check the project for other callers and update them together.

`save` overrides `PictureNameDialog.SaveListener`, and its two booleans are passed straight to `saveWithToast`. The names `clearalpha` and `jpeg` do not fit this path: the file name always gets ".png", and the bitmap is copied as RGB_565 whatever the flags say. The dialog's meaning is probably "save to SD" and "send", so I'll use `saveToSD` and `send` in both methods and check that they match the names in the interface. Java does not force override parameter names to match, but matching names keep readers from guessing. I also rename `wallpaperDirectory` to `exportDirectory`, since it is the timestamped folder for each export.

I am deliberately not changing what the flags do or adding new branches. This is a naming cleanup only, and the same kind of cleanup is happening in nearby classes (a constructor parameter in `ScreenView`, the settings intent in `HardwareCheckDialog`). Behaviour should stay identical. Tests could pin down two things: that `createNoMediaFile` leaves a .nomedia file in the given path, and that `save` with "_canceled" does not call `saveWithToast` or show the failure toast.